The Delhi local gallery preview view model no longer builds against the current gallery API. The items mapping and the delete call do not match the types and methods the repository now exposes. The preview screen should load and delete local media again.

Right now `loadImages` copies the emitted gallery items with a bare `toMutableList()`. The element type of that copy then comes from whatever `GalleryItemsEmitter(root)` emits, and it may not line up with the `ICPGalleryItemModel` list that `filterAndSort` expects. `deleteSelectedMedia` calls `root.deleteMedia(listOf(model?.id))`, which passes a list that can hold a null id. It also uses a method name that probably no longer exists on `root`. The sibling Tokio view model and the load functions are being moved over to the same reworked API, with renamed delete helpers, `isVideo` as a property, and the emitter cast to a typed single.

My fix is to give `toMutableList<ICPGalleryItemModel>()` an explicit type argument rather than casting the whole Single. I'll also switch to `root.delete(listOfNotNull(model?.id))`, so a null model produces an empty list instead of a null element. A test should check that deleting with a null model sends an empty id list and doesn't crash. It should also check that a non-null model sends exactly its id. The fragment now reads `galleryItems` and `getSelectedItemModel()`, so both still need a look on this view model.